When editing an existing address, if the user picks a new region in the selector that stops at the area level (no street), the old street stays attached. The submitted address then pairs the new province, city and area with a street and street id from a different region. A pick that stops at area should send no street.

Right now the selector callback sets selectedStreet only when index 3 of the returned list is non-null. If that entry is null, an earlier selectedStreet from a previous pick is kept. When the request is built, street and jdStreetId follow the same fallback as every other level: the dialog pick first, then originAddress, otherwise null and 0. So a province/city/area pick without a street still takes originAddress.getStreet() and getJdStreetId() in edit mode. Either way, a stale street ends up paired with a new region.

I need two fixes. In the callback, I clear selectedStreet to null when index 3 is null, so each pick replaces the whole chain. In the request builder, the street should fall back to originAddress only when no region was picked at all. I check selectedProvince == null because a completed pick always sets the province, which makes it a fair signal that a pick happened. I'm not changing the other levels' fallbacks, since a pick sets them anyway. I'll update the comments to match. Tests should cover these cases: edit mode with no pick still sends the original street and id. A three-level pick sends null and 0. A four-level pick followed by a three-level pick also sends null and 0. Add mode is unchanged.